In ListVisibilityConsumer, the calls that toggle emptyGroup and contentGroup pass bare integers 0 and 8. A reader has to know that these mean visible and gone. The calls should state the visibility by its Android meaning so the code is readable and matches the rest of the app, with behaviour unchanged.

The consumer works out a visibility flag from the incoming list. When that flag is nonzero it shows emptyGroup and hides contentGroup by calling setVisibility with 0 and 8. Otherwise it does the reverse. Those literals are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The code is just opaque, and it is easy to confuse GONE with INVISIBLE, which is 4, when editing it. I'll import android.view.View and use the named constants in both branches. I'm not restructuring the logic around the local `visibility` int, because that int is only a flag here and not a View value, so renaming or reshaping it is out of scope.

The same literal-to-constant cleanup belongs in BookmarkListConsumer and NoteDismissClickListener. In BookmarkListConsumer, the comment that explains 0 and 8 becomes redundant and should be trimmed. No behaviour changes. A test only needs to confirm that an empty list leaves emptyGroup visible and contentGroup gone, and that a non-empty list does the opposite.